When the device sits in a time zone whose date differs from Cuba's, the availability search sends the wrong dates and the date pickers offer the wrong days. The search request and the pickers should follow Cuba's calendar dates, as the date cards do, whatever the device's zone.

At present `destDf`, the "yyyy-MM-dd" formatter that builds the request dates, uses the device's default zone. The two `DatePickerDialog` instances do the same. The calendars behind the cards are kept in Cuba's time, so formatting one of their instants in another zone can move it to the day before or after. The pickers' minimum date and the days they offer can be off by one in the same way. The cause is the zone mismatch, not the date arithmetic. So I set the "Cuba" zone on the formatter and on both the entrada and salida pickers. Converting the dates by hand before formatting would be the other route, but it is more fragile.

Other formatters or calendars in the project that build request dates probably need the same check. A test should run with the default zone set so that its date differs from Cuba's now. That means a far-east zone when Cuba's hour is 5 or later, and otherwise one far west. It should then assert that the request and the cards agree.